The ad loader manager no longer matches the classes it calls into. Sibling classes in the loading chain have moved to a new set of method names: how a sub controller reports that its chain has started, how a parent controller hands out its loader slot, and how a chain exposes its request log. This manager still uses the old names, so the build breaks. It needs to use the current names so the project compiles again, without changing how it decides readiness, compares prices or collects logs.

This manager calls three members it does not own. `checkChainStarted()` appears twice: once in the `isConfigPeiZhi` condition that gates the ready/bidding path, and once in the node loop that checks `!node.isBidding && !node.checkChainStarted()`. `getLoaderSlot()` is called on `parentController` in the non-cache branch to fetch the `LoaderSlot`, which supplies `primaryLoader` and `secondaryLoader` for the price comparison against `highestLoader`. `getLog()` is called on an `AbstractAdLoaderChain` in `appendLog` to pull the request `StringBuffer`. The surrounding code has moved on to `isStarted()`, `getAdSlot()` and `getLogBuffer()`, in the same pass that renames `getLoader` to `pickLoader` and `logEvent` to `forwardLoaderStats` elsewhere. These call sites are simply stale.

I will make these three name-for-name swaps at all four call sites. The boolean logic, null guards and log handling around them stay as they are. I am not adding forwarding shims under the old names, because that keeps two vocabularies alive for the same behaviour. Before relying on the new names, I still need to confirm two things. First, that `isStarted()` means exactly what `checkChainStarted()` meant, not just whether the node itself has begun. Second, that `getAdSlot()` still returns a `LoaderSlot` with the same field meanings. If either assumption is wrong, readiness or price selection would change quietly.

The obvious check is that the module compiles. Beyond that, tests should cover three cases. With a started sub controller and no bidding, the ready path fires as it did before. In the non-cache branch, the price comparison still reads the primary and secondary loaders from the parent's slot. `appendLog` still appends the chain's buffer and tolerates a null chain.